The SSO web app has a filter that logs a user in from the signed SSO cookies, but applications cannot yet create, read or remove those cookies through the transaction layer. They need three transaction components. One sets the signed cookie set for a given id. One returns the id from a valid set, or an empty id when the set is forged, expired or already held by the session. One clears the cookies. Cookies written this way must be accepted by the filter, and clearing them must stop further logins. Calls made without input data should fail cleanly.

Today the filter works with the HiMD5SignatureService signature over SSOTIME concatenated with SSOID. It signs the MD5COOKIE with the shared key and logs a user in when a request carries a valid, fresh set. The existing tests build that set by hand through `signed(...)` and `sign(...)` and watch `logins`. Nothing lets a transaction flow produce or consume the cookies, so every application would have to duplicate the cookie layout and the signature rule.

I plan to add three ATCs, SetSSOId, GetSSOId and DelSSOId, each running against a HiMessageContext. They should reuse the same signature service as the filter rather than a second implementation. Otherwise a small difference in how time and id are joined would give cookies that the ATC accepts and the filter rejects. SetSSOId takes SSO_ID and MD5_KEY, writes SSOID, SSOTIME (the current millis) and MD5COOKIE with Path=/ and the portal domain, and answers RET=0 with OUT_DAT{SSO_ID=...}. GetSSOId takes MD5_KEY, MAX_TIME and SESSION_NAME and echoes back the id, or an empty SSO_ID when the set is rejected. It answers RET=0 in both cases, because "no user" is a normal result and not an error. DelSSOId writes all three cookies with empty values on the same path and domain, so the browser overwrites the originals, and answers with an empty OUT_DAT.

GetSSOId has several edge cases. A signature computed for one id but presented with another must yield no id. A set exactly MAX_TIME old at signing will be at least that old when it is checked, so it must count as expired. A session that already holds the attribute named by SESSION_NAME must not get an id for that name, but a different SESSION_NAME on the same session still should. This mirrors the filter's rule against logging in twice. When INP_DAT is missing entirely, each ATC should return -1 instead of throwing. That is the conventional failure code for these components.

The test web app needs endpoints that run the ATCs over HTTP, so the tests can read Set-Cookie headers and response bodies the way a browser would. These are /SetSSOId, /GetSSOId and /DelSSOId, next to the existing /hold, /mer/page and /usr/page. That wiring, and how request parameters and cookies are mapped into INP_DAT, still needs a look in the app's setup code.

For the tests, I'll first pin the exact Set-Cookie strings and body for SetSSOId, checking that SSOTIME is not earlier than the moment before the call and that MD5COOKIE matches `sign(time + id)`. GetSSOId gets a positive case and the three rejection cases, plus the other-session-name case. DelSSOId gets the body and the three emptied cookies. A small `cookies(...)` helper turns a response's Set-Cookie values back into a Cookie header. With it I can write an end-to-end test: cookies from SetSSOId log the user in on both /mer/page and /usr/page, and after DelSSOId the cleared cookies produce no logins at all.

Finally, I'll call the ATCs directly with a bare HiATLParam and a fresh PLTIN0 message and assert -1. That covers the missing-input path without HTTP.